WorkManager tag names and input-data keys for the reminder workers are written as raw strings in several activities and the debug menu. A typo in any one copy would quietly break scheduling, cancelling or listing of reminders. Each name should have one authoritative definition that every caller uses.

In HomeActivity I build the ImportantDateNotificationWorker periodic request with input keys "expiry_date" and "notification_type". ProfileActivity repeats those same literals. When HomeActivity replaces test reminders, it first cancels everything tagged "acs-test-reminder". The debug menu queries that tag and the two ending-reminder tags, also as literals. The workers read these keys and tags, so every copy has to match the worker's spelling exactly, and nothing checks that they do.

I'll put constants on the worker classes themselves: EXPIRATION_DATE_KEY, NOTIFICATION_TYPE_KEY, PAYMENT_ENDING_TAG and PROGRAM_ENDING_TAG on ImportantDateNotificationWorker, and TAG on TestReminderWorker. Every caller then references those. Keeping them on the workers is better than a shared constants file because the owner of the contract defines it. The constant values must stay identical to today's strings. If they changed, work already enqueued with the old keys or tags would no longer be read or cancelled. The worker's own getInputData reads still need a look so they use the same constants. A test should check that each constant equals its current literal.